The search fragment for the garrolio feature no longer fits the shared code it depends on. The view model, preferences, adapters, view helpers, tracking enums and generated category query types have moved to a newer form, and the sibling garrolio screens (home, filter, product detail) are being brought along with them. Search needs the same update so the module builds again. Searching and category loading should now be scoped by the user's location, falling back to the default location, rather than by an area id. Show/hide, paging, filtering and tracking behaviour should stay as it is.

Right now the search fragment extends GarrolioBaseFragment and leans on older shared APIs. It toggles visibility through static helpers such as ViewExtensions.hide and ViewExtensions.show, and disables nested scrolling with RecyclerViewExtensions.enableNestedScroll(this, false). It wires adapters with setClickListener and reads homeViewModel.loading and homeViewModel.garrolio as properties. It imports TrackingSource from tracking and types the category feed as CategoriesQuery.Category. For both product search and category fetch it scopes the request with appPreference.getPreferredId(), falling back to getFallbackId() and then to an empty string.

Those shared pieces have changed. The home, filter and product detail fragments are moving in step: getLoading() and getGarrolio() instead of property access, clickListener assigned as a property, enums.AddToCartSource for the tracking source, and HyperlocalFilterType now under filters. Search has to follow or it stops compiling. The view helpers are now receiver-style extensions, so I call hide(), show() and enableNestedScroll(false) directly on the views. Inside the recycler's apply block the receiver is already the RecyclerView, which keeps that call short. FragmentExtensions.configureList keeps its current static form, so I leave it alone. The base class becomes GarrolioFragmentBaseJ. I still need to check that it supplies the same binding lifecycle and the appPreference and view model access this fragment uses.

For the tracking source I could rename every TrackingSource reference in the file to AddToCartSource. The product detail fragment already shows another approach, importing the enum under an alias. I'll do the same here with AddToCartSource as TrackingSource, so the call sites stay unchanged and the touched surface stays small. The category feed parameter type becomes CategoriesQuery.CategoriesCategory, which probably matches the regenerated query classes. The feed item construction around it stays the same.

The location change is the one spot where the value itself differs and not just its spelling. The request is now scoped by appPreference.latLng, falling back to defaultLatLng. I keep the fallback shape exactly as before. In searchProducts the default goes through orEmpty(); in loadCategories it ends in ?: "". So a user with neither value still sends an empty string. I'll rewrite the comment above the search call to describe a location fallback rather than an area id. The view model and backend presumably accept the location string in the same parameter slot, which I should confirm in productViewModel.searchProducts and categoryViewModel.fetchCategories.

Some edge cases must keep their current behaviour. A null loading value still counts as false when fetching categories (getLoading().value ?: false). Quantity controls still show only when inStockOnly == true. observeFilterState still stores the stock flag before rebuilding the lists and reloading categories. The ::productAdapter.isInitialized guard before assigning clickListener has to stay, because the listener setup can run before the adapter exists. The tracking event still adds vendor fields only when getGarrolio().value has a first vendor.

A test should pin down a few things. A submitted query shows the search results and hides the category list, and clearing the query reverses that. setupCategoryVisibility follows whether searchKeyword is empty. The search request carries latLng when it is set, defaultLatLng otherwise, and an empty string when both are missing, and the category fetch uses the same chain. Both adapters end up with the fragment as their click listener. It is also worth checking that a non-empty category result still adds a single home-category feed item.